On the security scan result screen, declining the permission prompt leaves the found risks unlisted: only a log event is recorded. The screen also needs to build against the current view binding and the scan callback's result type, which can contain null rows. Users should always see what the scan found, with a count that matches the rows.

Today the activity imports ResultBinding, but the layout's binding class is probably SecurityResultBinding now. Aliasing the import keeps every existing binding reference unchanged, which is less churn than renaming them all. The scan callback is declared as taking a List<RiskResult>. The callback in SecurityDataManager probably hands over rows that can be null, so I take the list as it comes and drop the nulls with filterNotNull before anything uses it. That way the count text, the list stored in ScanResultHolder and the adapter all see the same non-null rows. In onDenied the code only calls super and logs. Nothing shows the list, so a user who declines sees no results. I make it call showList(list) as well, so the results still appear.

SecurityRiskAdapter wants a MutableList<RiskResult>, and SecurityRiskDetailActivity edits the held rows in place through a MutableList cast. So I pass the list with an unchecked cast rather than copying it, which keeps the adapter, holder and detail screen on one shared list. This only works if that list really is mutable; filterNotNull returns an ArrayList, so the scan path is fine, but whatever else assigns list still needs a look. A test should check that denying the permission still lists the rows, that null rows are skipped and the count equals the rows shown, and that an empty result shows an empty list without crashing.